PaddingInsetsListener works with its own wrapper types for window insets instead of the standard AndroidX ones. This makes it awkward to plug into the usual inset dispatch. It should accept and return androidx WindowInsetsCompat and read the insets as androidx Insets, without changing how padding and height are computed.

Right now applyInsets takes and returns an Insets3 and reaches through its compat field to call getInsets(519), which yields an Insets2. These wrappers add a layer the rest of the inset handling probably no longer needs, since other code is moving to AndroidX and Kotlin standard types. I want the method to take WindowInsetsCompat directly, call getInsets(519) on it, and get back androidx.core.graphics.Insets. The type mask stays at 519, so the same inset categories are read.

The rest of the method keeps its current logic. It adds left, top and right insets to the fixed padding, leaves bottom padding alone, and adjusts the height only when minHeight is not negative. Field access on the returned insets needs a check so it matches androidx Insets. The ScrollCallback interface signature has to change to match, and every caller that passes or forwards Insets3 needs a look. A test should pin padding and height for known insets, including a negative minHeight.